The CSV/TSV column-detection step of the import flow no longer builds against the current networking layer. It still calls the import API as a static helper, builds its upload with an old multipart body type, and uses a request method and serializer lookup that the API client no longer offers the same way. I want it to use the same client calls as the rest of the import code, so the project compiles. The behaviour must not change: the import attempt, the 422 fallback and the column preview should all work as before.

Right now `ColumnDetectionJob` first calls `ImportApi.createImport(changeListener, data, null)`. When that fails with an `HttpError`, it checks the first file's lowercased name. For a `.csv` or `.tsv` file it posts that single file, as a part named "file", to "/api/imports/columns". It does this through `postRequest` with an `app.flow2.MultipartBody(25)` and `ColumnPreview.serializer()`. The resulting preview and a `ColumnMapping` go back to the caller, and the mapping keeps only the columns whose value is non-null. The networking code now exposes `createImport` and `uploadDocuments` as `ApiClient` extension functions. `ImportApi` is only the file's JVM name, so Kotlin callers cannot reach them as `ImportApi.x(...)`. The multipart call is `requestMultipart` and takes an `app.forms.MultipartForm`.

I'll call `changeListener.createImport(data, null)` as an extension. I'll build the detection request with `MultipartForm()` and `requestMultipart`, the same pair `createImport` uses. `ColumnPreview` probably exposes its serializer only through `Companion`, so I'll fetch it there and cast it to `KSerializer<ColumnPreview>`, as the networking file does for `ImportJob`. I'll pass `ColumnMapping`'s arguments by position, since its parameter names probably can't be used as named arguments from Kotlin. `ImportProgressJob` needs the same change for `uploadDocuments`.

The control flow stays as it is. Any failure during detection is swallowed and the original `HttpError` is rethrown. The comments say an empty list also passes the zip check. Tests should pin down three things: a successful import returns the job, a failing CSV import sends one "file" part to the columns endpoint and builds the mapping without null columns, and a detection failure rethrows the original error.